In winter daytime, grandpa never does any winter activity: skiing, sledding, building a snowman, skating and ice fishing never come up when he picks a daytime scene. Winter days should offer these scenes so he has something seasonal to do.

The scene list in ActorController builds entries from day and winter flags. Several entries are day-only and also not-winter, such as the pig pursuit and fishing, while the well scene is day-only. No entry is limited to winter days, so GrandpaSki, GrandpaSleddingScene, GrandpaSnowman, SkatingActor and WinterFishingScene are never chosen. I am adding them the same way as the others: nullable lambdas guarded by day and winter. The ski scene randomly gets the "run_through" action and uses mood(). The snowman scene takes index 0. SkatingActor has a private constructor, so it needs a create factory in its companion. GrandpaSki gets a create that applies setAction. That work also involves moving GrandpaSki onto GrandpaScene and fixing its turnPenalty fallback, which wrongly called super.turnProgress.

Tests should play each scene under "--season winter" and check that it finishes. A ski run_through should stay near depth 330, and a beware_road event should push it past 340. The snowman should stay visible and be saved to customJson. Skating should log 2000.